In the pure main screen, asking to go to the wallet (`toWallet`) lands the user on the "mine" tab instead of the wallet tab. It should open the wallet tab. Tab selection there also relies on bare numbers, which makes such mix-ups easy.

In `PureMainActivity`, `toWallet` posts `binding.bottomBar.setCurrentItem(1)` to the UI thread. The comment beside it says index 1 is the "mine" tab in this layout, so the method is routed to the wrong tab. The logged-out branch of `onTabSelected` also uses a bare 0 to reset to the first tab before starting `WxLoginActivity`. The cause is plain magic numbers. This layout's tab order differs from `MainActivity`'s, where the wallet is the third tab. A number copied from one screen means nothing in the other.

I will point `toWallet` at the fourth tab. I will also switch both calls to the named position constants `FIRST` and `FOURTH`. This matches how `MainActivity` is moving to `FIRST`, `SECOND` and `THIRD`. I don't want to patch just the digit, because that leaves the same trap for the next edit. I still need to confirm that these constants resolve in this class and map to 0-based positions. I also need to check that `mFragments` has a fourth entry in this layout. If `setCurrentItem` fires `onTabSelected` for a logged-out user, the jump probably resets to the first tab and opens login, which is fine.

A test should check that `toWallet` selects the wallet tab while logged in. It should also check that a logged-out tap still returns to the first tab and opens login.